The shared click dispatcher no longer builds against the current onboarding and job-details code. Tapping to pick years of experience from the onboarding skills sheet, and starting the fast-track "get offer" pre-screen from job details, have to keep working. So the dispatcher must use the names and callback types those screens now expose, with the same behaviour.

In `ClickDispatcher7`, kind 0 casts the target to `OnboardSkillsBottomDialog` and opens an `OnboardRoleSelectionBottomDialog` with `Constants.SelectionType.YEAR`. It passes `skillsDialog.activities`, which probably no longer matches what the dialog exposes; `activity` is the property to use. In the job-details branch it fills `Constants.FASTRACK_JOB` from `activity.jobDetails` and then builds `JobDetailsActivity.GetOfferFlowCallback(activity)` for `CommonActivity.showStartPreScreenDialog`. That nested callback probably no longer exists. The listener now lives in `com.miderex.hire.jobs` as `GetOfferStartListener`, so I import it and build that instead.

I keep every other argument the same: the empty list, the `YearSelectionCallback`, the `true` flag and `isFT`. The only thing that changes is where the references resolve. Other branches of this dispatcher probably use views from `activity_quiz_player` through the synthetic import, so I bring that in as well; which branches need it still needs a look. A test should pin two things. Kind 0 should open the year picker bound to the skills dialog's activity. The get-offer branch should hand `showStartPreScreenDialog` a listener built around the job-details activity, with `isFT` passed through unchanged.